Cell comments in .xlsx workbooks are lost when the file is opened. Each worksheet's comments part is never read, so notes that authors attached to cells do not show up. They should load with their cell, author and text, the same way the .xls path is meant to handle them.

Today the worksheet importer's doImport parses the sheet part and then calls sheet.finish(). It never looks at the sheet's relationships, so a comments part linked from the sheet's .rels file is ignored. The code that maps relationship types to part names already exists as getRelationshipTypes in the workbook importer, but it is private there. It is also written generically: it derives the .rels path from filepath. So I am moving it into XMLPartImporter as a protected method instead of writing a second copy for worksheets. The workbook importer then uses the inherited method.

In doImport, after parsing, I look up the "comments" entry. If it is present, I run a new comments importer for this sheet before finish(), so the sheet is finalised with its comments attached. A comments part that is listed but missing throws PartNotFoundException. I trace that and carry on, so the cells still load. A sheet with no .rels file gets an empty map and imports as before.

Tests should check three things:
- Cell, author and text are read for each comment.
- Phonetic rPh text is excluded.
- A sheet without comments imports unchanged.